Double-clicking a row in the market watch, or pressing Enter on it, always opens the Buy order form. The General tab of Preferences has checkboxes for MBO, MBP and Detailed Quote that are supposed to decide which windows a double click opens, but they have no effect on the watch. Users who tick those boxes expect a double click on a scrip to open the chosen views for that scrip and not to raise an order form. When none of the boxes is ticked, the Buy form should still open as it does now. The behaviour also needs an end-to-end test in the account-settings test class.

In Mediator's market-watch handler, the DOUBLE_CLICK event type is grouped with BUY, so both go to openOrderForm for the Buy form with the selected symbol and market. The General preference values are already stored in LogCommon.isMBOShow, isMBPShow and isDetailQuoteShow, but this branch never reads them. That is the whole cause: the options are saved and then ignored.

The fix is to check DOUBLE_CLICK first. If at least one of the three flags is set, I re-dispatch the event through MarketWatchMessageReceived once for each enabled flag, as a new MarketWatchEvent with type MBO, MBP or DETAILED_QUOTE and the same source and message. I could instead call the window-opening code for each view directly. Routing through the existing branches reuses whatever per-event setup those branches already do, so a double click behaves exactly like choosing the view from the menu. If no flag is set, the existing else-if still groups DOUBLE_CLICK with BUY and opens the Buy form. That preserves today's default.

There are a few edge cases. More than one flag can be set, and each chosen view should open. A view whose flag is off must not be touched, so its symbol field should keep whatever it showed before. The Buy form must not appear while any flag is on. The re-dispatch passes historicalWatch through unchanged. I still need to confirm that the MBO, MBP and DETAILED_QUOTE branches cannot loop back into DOUBLE_CLICK. By the type checks they should not.

For the test, I drive it through the real Preferences dialog rather than setting the LogCommon fields directly, so that the General tab's Apply path is covered too. A helper ticks the isMBOShow, isMBPShow and isDetailQuoteShow checkboxes by field name, presses btnGeneralApply, and waits until LogCommon holds the requested values. A second helper finds the scrip's row in the watch table from MwPanel.MyMarketWatch1, selects it, and dispatches an Enter KEY_PRESSED. It retries because the grid may still be filling. I use Enter because the grid probably reports it as a double click, and it is easier to produce reliably than a real mouse double click.

The test should pin down the following. With MBO and Detailed Quote on and MBP off, Enter on HBL sets the MBO form's txtSymbol to HBL. The detailed quote window is then showing, with HBL in row 0, column 1 of its table. The MBP form's symbol is not HBL, and mediator.buysell is still null. Before the Enter, I assert that MBO is not already on HBL, so the result cannot pass by accident. With all three flags off, the same Enter must produce a Buy form whose txtSymbol is HBL.

A finally block restores the flags captured before the test and closes the forms, so later tests start from the user's original settings. The test needs imports for JTextField and Mediator. Everything it touches goes through the existing field, press, waitFor and onEdt helpers.